CVendSuccess builds and parses its MDB frame with in-house helpers: a byte-array utility from a UI support package, plus custom Charsets and StringUtils from a separate text package. Protocol code should not depend on UI code. Sibling MDB messages such as CVendFailure and CReaderDataEntryResponse are moving to the Kotlin standard library for the same work, so this class should too. The frame bytes it writes and the field values it reads back must stay exactly as they are in every mode.

Today CVendSuccess assembles its frame by repeatedly calling ByteArrayUtils.concat and ByteArrayUtils.append. It slices integers with ByteArrayUtils.copyOfRange(from, to, array). The item number always takes bytes 2 to 4 of MoneyUtils.intToBytes. When enhancedItemNumInfoEnable is set, the frame adds the dispensed item number and two six-character, left-justified, space-padded PA101 fields. When basketPartialRefundOptPriceEnable is set, it adds the vend amount, one byte of item count, and the options amount, each amount cut to its last priceLength bytes. Parsing walks the same layout with an offset. It reads the PA101 fields through StringUtils.trim and Charsets.UTF_8 from the app.text2 package.

The problem is the dependencies rather than the behaviour. Byte-array helpers that live in app.ui.support pull a UI package into serial-protocol code. The text helpers duplicate what kotlin.text already provides. The helper API is also inconsistent: this class calls copyOfRange, while CVendFailure calls copyRange for what looks like the same operation. Kotlin's ArraysKt, StringsKt and Charsets are already on the classpath, and CReaderDataEntryResponse already imports kotlin.text.Charsets. Moving every MDB message to the standard library gives one vocabulary. It probably also lets the helpers be dropped later, though whether anything else still uses them needs a look.

The mapping is mechanical, but the argument order differs and that is the trap. The old helper takes the range first and the array last. ArraysKt.copyOfRange takes the array first and then fromIndex and toIndex. Each slice must be rewritten carefully, especially the nested vendAmount and optionsAmount expressions, where the 4 - priceLength bound has to end up in the from position. Concatenation becomes ArraysKt.plus. For the item count, the explicit (byte) cast matters: without it the int would not pick the single-byte plus overload, and the cast still keeps only the low 8 bits. For trimming, I cast the new String to CharSequence so the CharSequence overload of StringsKt.trim is used, then call toString() before Integer.parseInt. kotlin.text.Charsets.UTF_8 is a plain java.nio Charset, so getBytes and new String work unchanged.

Edge cases: Kotlin's copyOfRange throws if toIndex is past the array end or if fromIndex exceeds toIndex. Parsing relies on the earlier length check, so the offsets should stay in range. Still, I need to confirm how the old helper handled out-of-range input, in case any caller depended on that. Kotlin's trim strips characters for which isWhitespace is true. The padding here is plain spaces, so that should match, but I want to check what the old trim removed. A PA101 value longer than six characters still lengthens the frame on encode. Parsing still reads exactly six bytes per field. Neither of these changes. A non-numeric field still throws NumberFormatException.

The same substitution is underway in CVendFailure, CReaderDataEntryResponse and the Pax ECR codec. Other MDB messages that import ByteArrayUtils or the app.text2 helpers should be swept in the same pass, so no half-migrated classes remain.

Tests should pin exact bytes, not only round trips, because a swapped range argument could still round-trip in some cases. Cases I would cover: a plain frame with just the item number; the enhanced mode with PA101 values such as 42, checking the four trailing spaces; and the basket mode with priceLength 2 and 4, checking that amounts are cut to the low bytes and that an item count above 255 keeps only its low byte. Then parse each frame and assert every field, including PA101 values read back after trimming, and compare against bytes produced by the current implementation.